The score shown next to the coin icon displays how many times the player has completed a level, not how many coins they have. It looks like a coin balance but holds the completion count, which is misleading. The HUD, the pause screen and the menu overlay should all show the player's actual coin total.

In GameScreen's draw paths, the score text beside coinIcon comes from gameState.completions. That happens in three places: the in-game HUD next to pauseButton, the paused state over the mask and pauseMenu, and the menu branch that draws the rays under the menus. The icon means coins but the number counts completions, so the label is wrong everywhere it appears. I'll switch all three to a coin count, gameState.totalCoins. That field probably needs to be added or wired up in the game state and kept updated when coins are collected, and possibly saved along with completions. That work lives outside this class and I still need to check it.

I'm making the same edit in all three spots rather than pulling them into a helper, because the drawing code already repeats this pattern per state. Changing only one spot would leave the screens disagreeing. A test should check that after collecting coins the drawn score equals totalCoins in the playing, paused and menu states. It should also cover a fresh state where coins are zero but completions are not.